The score-submission toasts in BlockActivity pass a bare 0 as the display duration. It works, but a reader has to know that 0 means the short duration. I want these calls to say what they mean, so the code reads clearly and is easier to maintain.

After a score submission, BlockActivity shows one of three toasts: "Submit Score Success.", "Submit Score Failed(Not Available Network)" when the result is APICode.NETWORK_UNREACHABLE, or "Submit Score Failed." otherwise. Each Toast.makeText call passes the literal 0 as the duration. Nothing is broken. The problem is only that the intent is hidden behind a magic number, which is the same kind of cleanup that is under way elsewhere in the project: state numbers in GameView, 480 in Textures, 13 and 18 in GameBoard.

I will replace each 0 with Toast.LENGTH_SHORT. That is the framework's own name for the short duration, so behaviour should stay the same, and a local constant would add nothing. Only the duration argument changes. The messages, the isSubmitScore resets and the intent handling after a successful submit stay as they are. There is no logic to test here, but a quick manual check that each toast still appears briefly is worthwhile.